On the edit profile screen, only one radio button in each group does anything. Tapping "with partner", "both", "work", "male" or "non-binary" is ignored, so users cannot save those choices. After a configuration change, the screen also fails to return to the field that was focused and can crash when there is no such field. All options should work, and restoring the scroll position should land on the right field.

Each of the three click handlers, onWhoIsMovingClick, onOccupationPick and onGenderPick, switches on the clicked RadioButton's id and has cases for every option in its group. But the @OnClick annotation on each binds only the first id: just_me, study and female. So the other buttons never reach the handler. I am binding each handler to all the ids its switch handles. Binding the whole group this way matches the existing switch logic, so I don't need separate handlers per button. Since the ids now match the cases exactly, the default paths should not be hit.

restoreScrollPosition calls scrollTargetView.getScrollY() before checking for null. getScrollY is the view's own internal scroll offset, usually 0, not where it sits inside the scroll view. I am moving the scrollTo call inside the null check and using getTop() instead. getTop is relative to the direct parent, so if the target is nested, the offset may be short. That still needs a look. Tests should check that clicking each radio button reaches the presenter with the matching value, and that restoring with no target neither crashes nor scrolls.